The radio listener callbacks are named after the wrong things, which makes every listener confusing to read. RadioService calls onMuteChanged with the stereo state, onVolumeChanged with the tuned frequency, onFreqChanged with the PI code, onModeChanged with the PTY, onBandChanged with signal strength, onSignalChanged with TA, onRecordChanged with TP and onTitleChanged with the PS name. As a result, the info bar tints its stereo icon in a "mute" handler and shows frequency in a "volume" handler. The callbacks should be named for the RDS and tuner data they actually carry, with no change in behaviour.

In the info bar's listener the code already does the right things under the wrong names. The "signal" callback tints the info icon from the TA flag. The "mute" callback tints the stereo icon. The "volume" callback formats the tuned frequency, dividing differently for FM and AM. The "record" callback tints the traffic icon from TP. The "freq" callback ignores its argument and prints the service's PI in hex. The "mode" callback looks up a PTY name in pty_names. The mismatch sits in the RadioStateListener interface itself, where the method names look like they came from an unrelated player. The service's dispatch loops show exactly what each one receives: pi, pty, strength, ta, tp, stereo, frequency and psName.

I could leave the interface alone and only add comments in each implementation. But the names are the contract, and every implementer repeats the confusion. PlayerStationListener carries an inline note explaining that "volume" is really a frequency. Renaming the interface methods to onStrengthChanged, onPsNameChanged, onRadioTextChanged, onPiChanged, onTaChanged, onPtyChanged, onTpChanged, onFrequencyChanged and onStereoChanged fixes this at the source. Every implementer and every call site in RadioService then has to follow. The old onStationChanged probably carries radio text, since PlayerStationListener stores it as the current title. I still need to confirm the service's call site for it. onRefresh and the seek callbacks keep their names.

In this file I only rename the methods. The bodies stay as they are, including the out-of-range PTY index leaving the text unchanged and the PI being read from the service rather than the argument. The parameter names here (isMute, newVolume, isRecording, newFreq) stay as they are for now. They no longer match the method names and can be cleaned up separately. Any other implementers of the interface in the project will fail to compile until they are renamed, and I should sweep for them.

A test should register a recording listener with the service. It should check that a stereo change arrives through onStereoChanged with isStereoActive(). A tune should arrive through onFrequencyChanged, with onRefresh on a band switch. The reset path should deliver pi, pty, strength, ta, tp and stereo to their matching callbacks. The info bar's icon tints and texts should behave exactly as before.